The native Android screens each hard-code the same handful of ARGB colour literals: dark ink for titles, muted brown-grey for secondary text, a gold accent, a warm hairline for strokes, a pale gold for soft fills and a cream page background. They are written as 0xFF322F24, 0xFF817864, 0xFF946B12 and so on, sometimes upper-case and sometimes lower-case, in the toolbox, AI creation, membership and sign-in screens. Retuning the palette, or spotting a stray colour, means hunting down every literal. The screens should take these shared colours from one place, and nothing the user sees should change.

In the toolbox screen, every text colour is an inline literal passed to ui.text. The tool subtitle and the asset hint lines use 0xFF817864. The "产品名称与创作要求"/"重点关注（选填）" label, the asset card titles and the selectable result output use 0xFF322F24. The busy status line ("正在处理，请稍候…") uses 0xFF946B12. Other screens repeat the same values: AiCreation has its tile stroke 0xffeae3d2, its icon tint 0xff946b12 and its icon backdrop 0xfffff1bf. MembershipFeatures and NativeAuth reuse the ink, muted, accent and line colours, and the auth dialog background is 0xFFFFFDF7.

This is a maintenance problem, not a bug. The palette exists only by convention, and each copy of a hex value can drift on its own. Mixed case (0xff322f24 next to 0xFF322F24) makes text searches miss matches, so a palette tweak can easily miss one site. The fix I want is one set of named colour constants that every screen reads. NativeUi is the obvious home, because every screen already holds a NativeUi instance and calls ui.text, ui.surface and ui.card on it. I'll probably add static ints there named INK, MUTED, ACCENT, LINE, SOFT and BG. These are static finals, so I can refer to them as NativeUi.INK from anywhere without an instance.

I considered moving these into Android colour resources instead. That would mean resolving them through a Context at each call site, and these views are built by hand in Java anyway, so constants on the helper class fit the existing style better. I also considered adding ui.text overloads such as ui.muted(...), but that would change a lot of call signatures at once. Swapping the argument alone keeps this a pure renaming.

I must replace only colours that really are palette colours. In the toolbox file, every literal I touch maps exactly: 0xFF817864 to MUTED, 0xFF322F24 to INK, 0xFF946B12 to ACCENT. Elsewhere, white surfaces (0xFFFFFFFF, 0xffffffff) stay literal, because white is not a palette token. AiCreation's banner fill 0xffffefb6 is close to SOFT's 0xfffff1bf but not equal, so folding it in would visibly change the banner. I leave it alone. The same rule applies to every other near-miss: I swap only exact value matches, so the rendering is identical.

Besides this file, the same swap goes into AiCreation, MembershipFeatures and NativeAuth, and probably into other screens that use the same hex values. I should grep case-insensitively for each of the six values across the Java sources so I don't leave stragglers. NativeUi's own internals, such as its button, chip, input and card styling, probably hard-code the same colours too. Those should point at the new constants, so the helper doesn't contradict itself.

For tests, I can pin the constant values: NativeUi.INK == 0xFF322F24, MUTED == 0xFF817864, ACCENT == 0xFF946B12, LINE == 0xFFEAE3D2, SOFT == 0xFFFFF1BF, BG == 0xFFFFFDF7. That guards against a typo silently shifting the palette. It might also be worth a source-level check that these literals no longer appear outside NativeUi, although that is more of a lint than a unit test. Screenshots before and after, if the project has them, should match pixel for pixel.